The history list screen keeps its title, progress bar, list, error view, adapter and back button in shared static storage, so every instance of the fragment overwrites the same views. A late network reply can also try to update a screen that has already been closed. Each screen instance should own its views, and replies that arrive after the user leaves should be ignored without a crash.

Right now HistoryFragment declares title, progressBar, recyclerView, errorWrap, adapter and back as lateinit properties inside its companion object. Its own comment says every instance shares them and each init overwrites them. So when a second instance creates its view, the first one's fields point at the newer views. The old view hierarchy also stays reachable through static references. On top of that, the Retrofit onResponse callback runs with no check that the fragment is still attached. A reply that arrives after the user leaves touches views and preferences on a detached fragment.

I'm moving those six fields into the class as private lateinit instance members. TAG, API_PARAMETER and the lazy client stay in the companion, because sharing them across instances is fine. The obsolete comment goes. At the top of onResponse I'm adding an isAdded guard so a late reply returns early.

Keeping the fields static and nulling them in onDestroyView would still let two live instances clobber each other, so instance fields are the correct fix. The same pattern exists in the sibling fragments (HistoryGalleryFragment, FaunaGalleryFragment, AttractionsFragment, PlacesFragment), and they get the same treatment.

A test should cover two cases: two instances keep separate views, and a response delivered after detach does nothing.